The accounting test for incomes and expenses is too loose. It only checks that the "Others" income total for this month is at least 300, so last year's entries for the same month could leak into it unnoticed. It also never tries a non-numeric expense amount. Typing something like "12a" into the expense amount should give a clear "Provide a Valid Amount" message instead of an exception. The test should pin both behaviours exactly, so regressions in month filtering or amount validation show up.

Today addsIncomesAndExpensesWithinTheBalance adds 300 to "Others" and then asserts only that the "Show Incomes" cell is at least 300. That lower bound hides double counting, including rows from the same month in a previous year if the month filter ignores the year. In ExpenseAddListener, new BigDecimal(text) runs inline while the map is being built. Bad input therefore throws NumberFormatException out of the action listener, and the user gets no dialog at all.

In the listener I move the parse ahead of the map construction and wrap it in a try. On NumberFormatException it shows "Provide a Valid Amount" against the expense table and returns, so nothing is saved. I prefer this to checking with a regex first: BigDecimal's own parser defines what counts as valid, and the existing non-empty check stays where it is. The balance comparison still uses the parsed value, so an amount equal to the balance remains allowed.

In the test I seed VARIABLE_INCOMES and VARIABLE_EXPENSES with 5000 each, dated today minus one year, against "Others" and "Rent". Then I tighten the income assertion to exactly "300.00", which fails if last year's row or any earlier leftover is counted. That assumes no earlier test adds "Others" income this month, which I still need to confirm. Before the existing over-balance attempt I type "12a", click Add to Expense and expect the new message. I then restore the start+301 amount so the "Not enough balance" path is still covered. The seeded expense also checks that last year's spending doesn't disturb the expense side of this flow.